The shared click helper in LearningSessionTest only reaches views that have their own click listener. The new training-configuration tests need to tick checkboxes in selector dialogs, and those boxes may handle clicks without a listener. The wrong-answer picker also compares words by reference, which breaks once answers are fresh copies. Both helpers should work for these cases.

The click helper starts from the view showing the text and walks up the parents until it finds one where hasOnClickListeners() is true, then calls performClick(). That suits answer blocks and rows with explicit listeners. A checkbox in a selector dialog is probably clickable but handles the click itself without a listener, so the walk skips it. It could then toggle the wrong thing, or run past the root and fail on a null parent. I'll test isClickable() instead. Views with a listener normally become clickable when it is set, so the existing answer clicks should still land on the same block. I still need to check that nothing between the text and that block is clickable by itself.

In the training loop, the "other" answer is picked by comparing answers.get(0) == word. That only works if the answer list holds the same Word objects as the exercise. If the answers come back as separate copies, the comparison is false every time and we may click the right answer when we meant the wrong one. I'll compare getId() with equals and type the list as List<Word> so the cast goes away. Tests should check that a wrong answer is really clicked once, and that the config dialog's checkboxes toggle.